API-level checks in the application class compare Build.VERSION.SDK_INT against the raw hex literal 0x1c. That value is hard to read and easy to get wrong. The checks should name the Android release they mean, so the WebView gating stays obviously correct when read or maintained.

Right now setWebViewProcPath and setWebViewProcPathWithFix each guard their WebView data-directory logic with `Build.VERSION.SDK_INT >= 0x1c`. The explanatory comment has to translate that literal into "API 28" for a reader. The threshold is right, because WebView.setDataDirectorySuffix and Application.getProcessName first appear in API 28. But nothing in the code itself ties the hex number to that release. The same kind of bare literal shows up elsewhere too, for example NotificationHelper's 26 checks and @TargetApi(26).

I'm replacing the literal with Build.VERSION_CODES.P in both places. It has the same value, so the comparison and its boundary stay exactly the same. That keeps behaviour identical on every device, including the API 28 boundary itself. The comment needs to be reworded to match.

I prefer the platform constant over a local named constant. Lint and readers both recognise it, and the same approach fits the other files, which switch to Build.VERSION_CODES.O. A test can't tell this change apart from the old code. Any test should just confirm that the gating still triggers on API 28 and above and is skipped below it.